The fragments' view lookups in onCreateView cast each findViewById result explicitly to SwipeRefreshLayout, RecyclerView, ProgressBar, EditText and ImageView. The casts are redundant and the IDE flags them. Clean them up across the user list fragments so the code is shorter and lint-clean, with no change in behavior.

Right now UsersDetailsListFragment binds swipeRefresh, mRecyclerView, progress_city, et_search and btn_search with explicit casts on view.findViewById. That was needed when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so the casts add nothing but noise and produce "redundant cast" warnings. Some neighboring fragments, such as UserActivityFragment and UserOfflineFragment, already assign et_search and btn_search without casts, so the code is inconsistent today.

I'll drop the casts and keep the plain assignments to the typed fields. I won't introduce view binding or a helper, because that would be a larger refactor than a lint cleanup calls for. Types and IDs stay exactly as they are, so runtime behavior is unchanged. A wrong layout type would still surface as a ClassCastException at the assignment. The same edit applies to the sibling fragments: UserFinalAmount, UserTds, UserAmountPay, UserAmountProfit, SubUsersDetailsList, AssignTaskDisplay, UserActivity and UserOffline. A compile plus a quick smoke test that each screen still inflates and refreshes is enough.